On the deals tab, infinite scrolling loses deals. Each page request seems to skip one deal. When the list reaches the server's total, scrolling to the bottom removes a real deal from the list. Paging should continue exactly where the list ends, and reaching the end should leave every deal in place.

When the scroll listener sees the bottom of the list (visibleItemCount + pastVisiblesItems >= totalItemCount) and totalItemCount equals count, it removes the last entry of dealsList and notifies the adapter. The listener fires again on each scroll at the bottom, so it probably removes another real deal each time. After the first removal the total no longer equals count, so it may also fall into the loading branch. At the end of the list I only want to log and make no request, leaving dealsList as it is.

The offset bug is in customLoadMoreDataFromApi. It passes adapter.getItemCount() as the offset, but that count includes the trailing loading row. Every page therefore starts one position too far and skips a deal. Passing adapter.getItemCount()-1 keeps the offset equal to the number of real deals.

The guard that compares getItemCount() with count still needs a look, because it has the same loading-row offset. A test should check two things. First, each request's offset matches the number of deals already shown, with no gaps between pages. Second, repeated scrolling at the end neither shrinks the list nor sends another request.